Several rough edges in the main tab activity need fixing. Going from one non-home tab to another loses the top button's visibility, so coming back to tab 0 hides it even if it was showing. The location client keeps running after the activity is destroyed, and a fresh start stacks a second client on the old one. A permission result with no entries crashes the app. Connecting to the chat service crashes when the logged-in user has no photo URL. Each of these should be handled gracefully, with no crashes and no leaked location work.

In the tab-select handler, choosing tab 1, 2 or 3 copies btn_dingbu's current visibility into isVisible and then hides the button. Choosing tab 0 restores the button from isVisible. The fault is the copy on every move into tabs 1–3. If I go from tab 0 to tab 1, the visible state is saved correctly. If I then go from tab 1 to tab 2, the button is already GONE, so GONE overwrites the saved state. When I return to tab 0 the button stays hidden. The save should only happen when the tab being left is tab 0.

The handler only receives the new position, so I need to remember the previous one. I'll add a lastTab field starting at 0, because the activity opens on tab 0. I'll only take the snapshot when lastTab is 0, and set lastTab = position after the visibility logic. I could instead check the button's visibility before saving and skip GONE values, but that would also throw away a real GONE on tab 0, which is the initial state. Tracking the previous tab states the rule directly. There is one edge case. Tabs 2 and 3 can bounce back to tab 0 when the user isn't logged in. Because lastTab is updated before the login check, lastTab becomes 2 or 3 even if the selection is forced back. I probably need to check that the forced switch goes through this same handler so lastTab ends up at 0. Otherwise the next trip out of tab 0 would skip the snapshot.

For location, openDingWei builds a new AMapLocationClient every time it runs and never releases the old one. onDestroy unregisters from EventBus but leaves the client alone. I'll call onDestroy on any existing client before building a new one in openDingWei. I'll also call it in the activity's onDestroy, then null the field so any late use fails visibly rather than touching a dead client. Null checks cover the case where location was never started, for example when permission was denied.

In onRequestPermissionsResult, code 100 reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, which throws an ArrayIndexOutOfBoundsException. I'll add a length check so an empty result counts as not granted and shows the existing toast.

In the RongIM connect success callback, Uri.parse(loginModle.getPhotoUrl()) runs both inside the user-info provider and in refreshUserInfoCache. Uri.parse throws on null, so a user without a photo crashes the app. I'll work out the Uri once, as null when there is no URL, and pass it to both UserInfo constructors. UserInfo probably accepts a null portrait, but that should be confirmed. This also stops the provider from re-parsing the URL on every lookup. One trade-off: the provider will now capture the photo as it was at connect time rather than re-reading loginModle on each call. That seems fine, since the cache refresh already uses the connect-time value.

For tests, I'd go from tab 0 with the button visible to tab 1, then tab 2, then back to tab 0, and expect the button to be VISIBLE. I'd repeat that with the button GONE and expect GONE. I'd deliver an empty grantResults for code 100 and expect the toast with no crash. I'd connect with a null photo URL and expect UserInfo with a null portrait. I'd call openDingWei twice and confirm the first client is destroyed, and confirm the client is destroyed when the activity is destroyed.